When the data folder has no styles files and no time-zone list, the admin, view and view-item settings dialogs break. Opening them or pressing OK fails instead of saving, so users cannot change any settings at all. The dialogs should still open, save what the user edited, keep the stored style, and show only a warning about the missing time zones.

Today each dialog builds its styles editor in a try block. On failure it prints the trace and leaves stylesPanel or stylesEditor null. loadFrom and saveTo in AdminDialog and ViewDialog, and applyToBean in ViewItemDialog, then call getStyle and getCssFiles on that null reference. ViewDialog also swallows SiteBrowser failures without a trace, leaving siteBrowser null. saveTo and the combo listener then dereference it. On top of that, both canClose methods reject an empty read-more text even when its checkbox is off, so a fresh bean can block OK.

I will guard every use of the editor and keep the stored style and CSS file when it is missing, rather than inventing a default. When siteBrowser is null, saveTo keeps the stored itemsPerPage instead of resetting it to -1. Both SiteBrowser catches should print the trace. Each canClose should check the read-more text only while its box is ticked. ViewItemDialog's loadFromBean should sync the field's enabled state by hand, because setSelected fires no ActionEvent, and the comments need updating to match. The test should point all three modules at a bare folder and click OK. It should then check that the password is saved, that style, footerText and sortOrder stay "SiteStyle", and that the time-zones warning naming timezones_en.xml appears.